The list screen opened through SimpleBackActivity still talks to the old pull-to-refresh list and the old activity field names. The activity's fields and its list widget have been reworked to match the other refreshable list screens. The response callback for this screen therefore no longer lines up with the activity. It must keep working exactly as it does now: append each page, show an empty-state footer when there is nothing, stop paging on the last or a short page, and show the failure footer or error layout on failure. Both pull-down and pull-up loading must also end properly.

Today BackListCallback reads a response string and logs it with SimpleBackActivity.LOG_TAG. It parses a PageBean and shows the message if the code is non-zero. Otherwise it appends items, creates the adapter bound to activity.pullList or refreshes it, and dismisses activity.errorLayout. On an empty list it calls pullList.showEmpty() and sets isLoading so the pull-up guard stops. On the last page, or on a page whose count differs from getPageSize(), it calls setHasMoreData(false). Otherwise it increments pageIndex. On failure, if the adapter already holds items it marks the footer with showLoadFailed(); if not, it sets the error layout to type 3. onFinish calls onRefreshComplete() and onLoadComplete().

The activity now exposes TAG, pullRefreshList and emptyLayout instead, so this callback has to follow. The reload listeners and the comment callback are already moving to emptyLayout and pullRefreshList. The new PullToRefreshList widget names its empty footer showNoData(). It also splits completion into onPullDownRefreshComplete() and onPullUpRefreshComplete(). I could keep alias fields on the activity so this class stays untouched. But every other list screen uses the new names, and aliases would leave two handles on the same widget. A plain rename keeps the behaviour identical and the naming consistent. adapter.a(...) still takes the refresh view. Its name is unclear, so I'll check that it accepts the new widget type.

The subtle part is ordering. showNoData, setHasMoreData(false) and showLoadFailed all run before onFinish. The widget's onPullUpRefreshComplete only resets the footer to "加载更多" when it was loading more, hasMore is still true and no failure is flagged. So the message just set survives. showNoData also clears hasMore, which matches isLoading being set to true here. The empty-response branch still only logs and leaves pageIndex alone. I should grep for any remaining LOG_TAG, pullList or errorLayout uses elsewhere in this activity's helpers.

A test should pin down five cases. An empty first page gives the "暂无数据" footer and isLoading true. A last or short page gives "没有更多了" and no pageIndex change. A middle page bumps pageIndex. A failure with items shown leaves "加载失败，点击重试" in place after onFinish. A failure with no items sets the error layout to type 3.